The history view interface is called HistoryView2. The name says nothing about its role, which is to receive the list of history stations. Several fragments, the presenter and the broadcaster all refer to it by that opaque name. The interface should get a name that describes what it does, so the code reads clearly, and behaviour should stay exactly the same.

NewStationsFragment implements HistoryView2 alongside MediaSessionView, StationsView, StationListView and ValueView. The interface declares only updateHistoryStations(List<StationModel>), and HistoryBroadcaster uses it to fan out the station history. The "2" suffix is unclear and hides that role, so I'm renaming the type to HistoryStationsView. That is a plain rename: the method signature and the com.c.a.h parent stay as they are. The other "…View2" names are getting descriptive names in the same pass, for example GenreStationsView and SearchTextView.

In this fragment, only the import and the implements clause change. Every other implementer and user has to move with it: HistoryFragment, FavoritesFragment, GenresFragment, SearchStationFragment, HistoryPresenter's type parameter, HistoryBroadcaster's generic, cast and loop, and the doc comment in HistoryMosbyFactory. NewStationsFragmentMemberInjector and any other generated or reflective code that names the old type still needs a look. A compile of the whole project is the real test. I'd also check that history updates still reach this fragment through the broadcaster.